Country flags sometimes fail to appear when the device runs in certain languages, such as Turkish. On those devices some codes lowercase to strings that match no drawable. Every flag lookup across the app should find the right drawable no matter what the device language is.

In AccessCountriesAdapter, getCurrentCountryFlag builds a drawable name from the country's three-letter code with a plain toLowerCase() and passes it to getIdentifier. That call uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a code containing I produces a name with no matching resource. getIdentifier then returns 0, and the flag is blank. Resource names are fixed ASCII identifiers, so the conversion has to ignore the user's language. I'll pass Locale.ROOT and import java.util.Locale. Lowercasing through Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The same pattern appears in StatesAdapter, the packages adapters, PhoneNumberViewAlt, SignActivity, ProfileFragment, BuyNumberActivity, the subscription fragments and DialFragment. Each needs the same fix, plus the import wherever it is missing. A test should set the default locale to Turkish and check that a code containing "I" resolves to the expected nonzero drawable ID.